Many of our Robolectric tests each carry their own copy of the same helpers. One lays out a RecyclerView so its rows exist and returns the row at a position. The other resets ThrottleState.lastTime before a click so the app's click throttle does not drop a deliberate second tap. This copying is noisy, and the copies have started to drift, for example in the layout sizes they use. Tests should share one version of each helper so they stay consistent and are easier to write.

In this activity test, the private row helper finds the recycler, measures it at 1080 by 1920 exactly, lays it out, and asks the layout manager for the view at the position. The second avatar click zeroes ThrottleState.lastTime by hand so the throttled listener accepts it. The same pattern appears in TabFollowedFragmentTest, BagOrderListActivityTest, FeedBackListActivityTest, WalletActivityTest and RoomDialogsTest. WalletActivityTest and RoomDialogsTest size the list at 900 by 1600 AT_MOST, unlike the others. WalletActivityTest also has its own loop of sleeps and looper idles. These tests extend ServerTestBase, or RoomTestBase in the room case, so the shared row(RecyclerView, int) and tap(View) belong in the base class they inherit from, which still needs a look.

Here I keep the activity-specific overload, which just fetches recyclerView1. It delegates to the shared row, so call sites stay the same. The ThrottleState import goes away. The first click deliberately stays a plain performClick, because the test checks that it does nothing. Only the second tap goes through tap. The shared helper has to pick one size that works for every caller. Each test should still pass unchanged: the first avatar click yields no dialog and no started activity, and the second shows a PlayerInfoDialog.